The fence and GPS settings on the "my settings" screen have two problems. Tapping the electronic fence switch, the GPS switch or the fence diameter row before the user's settings have loaded from the server can crash the screen; those taps should do nothing until the data is there. In the fence diameter dialog, typing a value such as 150 is impossible: as soon as the first digit is typed, the text jumps to 100. Users should be able to type any diameter freely. Values above 2000 should come back as 2000, and nothing below 100 should ever be submitted.

The click handler reads `electronicBean.getIs_auto_sign()` in the `Electronics` case and branches on `electronicBean` in the `gps` case without checking it. The `ll_wlzj` case opens `showElectronicsDialog(0)`, which probably reads from the bean too. The bean is probably filled by a network response, so a tap before that response arrives throws a NullPointerException. The simplest correct behaviour is to `break` out of each of these three cases when the bean is null, so the tap is ignored. Disabling the views until the load finishes would also work, but it touches more of the screen for the same result.

The diameter dialog has a feedback loop. The text watcher parses the input. Below 100 it shows a toast and clamps `newValue` to 100, and that value then probably goes to the SeekBar. The SeekBar's `onProgressChanged` always writes the progress back into `tvDiameteRange`. So typing "1" sets progress to 100, which overwrites the text with "100", and the user can never reach "150". I will have `onProgressChanged` write the text only when `fromUser` is true. A drag still updates the text, while progress set from typed input leaves the text alone. That keeps the slider and the text in step without the text fighting the user.

Because the text can now stay below 100, the confirm button has to enforce the minimum itself. It will submit `Math.max(100, Integer.parseInt(diameterRange))`. For values over 2000, the watcher will set the text to "2000" and return straight away. That `setText` fires the watcher again with "2000", which then takes the normal path, so the cursor and the slider are updated there. The early return also matters for the cursor call. Without it, `setSelection(newValueStr.length())` would run with the length of the string the user typed, which for five or more digits is past the end of "2000". I also need to confirm the field only accepts digits, because the confirm button parses the text directly.

A test should cover these cases. Typing "150" keeps "150" in the field and submits 150. Typing "50" shows the minimum toast, keeps "50" visible, and submits 100. Typing "2500" shows the maximum toast and leaves "2000" with the cursor at the end. Dragging the slider still updates the text. Tapping the three rows before the settings load does not crash the screen.